The shared failure callback in the advert base controller is named onError2, which is awkward and unclear. Every vendor controller (TT, Vivo, GDT, Admob) reports load and render failures through it. Give it a plain, conventional name so the error path reads clearly across all controllers.

Right now TtBannerController sends both the load failure, which carries a code and a message, and the render failure to onError2. A comment in the ads callback also names onError2 when it explains that a null or empty list reports nothing. The base method in AdvertBaseController logs type, source and vendor app id, and it needs AdvertManager initialised first. The "2" suffix says nothing about what the method does. I want to rename it to onError and update every caller and every comment that mentions it, so the docs stay in step with the code.

This is a straight rename. The signature and the behaviour stay the same. One caller needs care: GdtRewardVideoController already overrides a listener method that is itself called onError(AdError). Inside that anonymous class, a bare onError(String) will probably not reach the outer method. So that call has to be qualified with GdtRewardVideoController.this. After the rename I should check that every controller compiles and that no stale onError2 reference is left anywhere.